The storage task class is hard to read and review. The same name, `keyRef`, is used in two branches for unrelated things: a timing holder in one and the origin keys in the other. A `File` is called `resolver`. The biometric availability check passes a bare `15` instead of saying which authenticator class it means. The fallback branch's result carries a needless cast and extra parentheses. I want names that describe what each value is and the authenticator written as a named constant, with no change in behaviour. Later audits of the key-storage and legacy-storage paths depend on that readability.

In the mode 0 branch, `extra` is cast to a `Ref.ObjectRef<DeviceKeyTiming?>` and then called `keyRef`, although it only holds timing. The other branch reuses `keyRef` for an `AndroidStartupOriginKeys` and calls the data-directory `File` `resolver`. Both values go into `LegacyStorageOriginProof` and `RsaKeyUnwrapper`, so a reader can easily confuse them. I'll rename them to `timingRef`, `originKeys` and `dataDirectory`. These are local renames only, so every use has to change with them: `timingRef.element`, and the two constructor arguments.

The call `biometricManager.canAuthenticate(15)` hides its meaning. I'll pass `BiometricManager.Authenticators.BIOMETRIC_STRONG` instead. I expect that constant to carry the same value, 15, but I'll check it against the biometric library version the project uses before relying on it, because `availabilityStatus` must get the same result code as today.

The `metadataTask` local is used only once, so I'll pass the `DeviceKeyTask2` straight to `timing.recordStep("metadata_write", ...)`. The task is still created only after the key id exists, so the ordering the comment describes stays the same.

The fallback branch returns `(try { ... } catch ... { false }) as Any?`. The cast adds nothing if the function already returns `Any?`, so I'll drop it along with the parentheses. I'll compile to confirm the inferred type still fits. I'm keeping the try/catch shape as it is, so every error still yields false and the branch never throws.

The sibling classes are being tidied in the same way (`RsaKeyUnwrapper`, `StartupOriginInitializer`, the diagnostics and hint-file classes), so this fits one consistent pass. Tests should pin behaviour, not names. Mode 0 should report the same availability statuses. A successful store should still return a UUID key id, and a failure during the metadata write should still call `channel.deleteKeys()`. The legacy branch should still return false for a missing or unreadable prefs file and for any exception.